On the dispute page, submitting or withdrawing a claim amount has to keep working now that the page's state is richer: it also holds the staff context, the discussion, picked attachments and the open party card. The claim action must still mark the request as in flight and launch only once, so a double tap cannot send it twice.

Right now this claim-amount branch reads `disputeSettleAction2.state` as a `StateFlowHolder`. It spins on `compareAndSet` to publish a `DisputeState.copy` that sets one flag to true, the in-flight flag, and then launches `SuspendAction2` with kind 9. The view model's `state` is now a plain `MutableStateFlow<DisputeState>`, and `DisputeState` has grown two fields ahead of `text`. So both the declared type and the positional `copy` arguments here no longer line up. I retype the local as `kotlinx.coroutines.flow.MutableStateFlow` and add two nulls so that every later argument, including the `true`, stays in its slot.

I keep the CAS loop rather than switching to `update`. The launch must come after the new state is published, as the comment says. Two other writers, `TaggedTask` and the reset in `SuspendAction2`, get the same two-slot shift. I keep the mask 30719 but still need to check it against the new `copy` parameter order. A test should check that one tap sets only the in-flight flag and launches exactly once, and that the other fields survive.